The engine fields behind the reward-ad feature have names that say nothing about what they hold. A field named like a room ID actually counts today's ad rewards. One named like a last message holds the date of the last ad. One named like a server address holds the day the item prompt was hidden. Two more are named for timeouts and hints but hold a room count and a received-byte total. Anyone reading the ad limit or daily-reset logic is misled. Rename these fields so each name says what it holds, with no change in behaviour.

In the game view, the ad and prize logic rests on three engine fields whose names mislead. Several places build today's date as an unpadded year-month-day string and compare it with engine.strServerAddress. If they match, adClosable stays false. That field is loaded from the "hideitem" preference and set by message 24, so it really holds the day the item prompt was hidden. The draw code checks engine.roomId >= 5 to show the "only 5 per day" text, and prints roomId as the "(n/5)" progress. The reward listener increments it and saves it under "nad". So roomId is today's ad-reward count. In one handler, a date that differs from engine.strLastMessage stores the new date there and zeroes roomId. That field is the ad day.

Nothing is broken at runtime. The cost is in reading the code. Someone looking at `roomId >= 5` next to a prize check would reasonably suspect a bug with room numbers. They might also "fix" a server-address comparison that is really a date check. The engine has the same problem with nTimeoutCount and nHintCount. The socket code uses them as the room count read from getroominfo and as a running byte total from recvmsg.

I'm renaming the fields themselves: roomId to adRewardsToday, strLastMessage to adDay, strServerAddress to hideItemDay, nTimeoutCount to roomCount, and nHintCount to receivedBytes. I considered just adding comments beside the old names, but every use site would still read wrong. Adding new fields while keeping the old ones would risk the two drifting apart. A straight rename keeps the same types and initial values: zero and empty strings in the constructor. It also leaves the preference keys alone. "nad", "adday" and "hideitem" are string literals, so stored data from existing installs still loads into the same fields.

These are public fields used across several classes, so every reference has to move together. Otherwise the build breaks. In this file that means the three date comparisons that decide adClosable, the draw branches that use the reward count, and the day-reset block. Elsewhere it covers the other game view's matching reset and draw logic, the engine's prize-availability method and its doc comment, the activity's preference load, the message-24 handler, the reward listener, and the socket receive task. Comments that mention the old names should be updated too. I'll search the project for any leftover use of the old identifiers, including string-based lookups. I don't expect any, but it's worth a check.

The edge cases stay the same. The unpadded date format and exact string equality are unchanged. So is the `>= 5` limit, and so is the rule that the countdown only matters once the reward count is above zero. In the engine method, a count of zero returns true at once when a prize is available. I'm not altering any condition, only the names in it.

Testing is mostly a matter of confirming that behaviour is the same. A clean compile catches missed references. Beyond that, a test should pin down a few things. A count of 5 shows the daily-limit text. A new date resets the count to 0 and records the day. A hide-item day equal to today keeps adClosable false. A reward adds 5 items, bumps the count, and writes it under "nad".